The EGL state in EglHelper is held in fields declared as plain Object: egl, eglDisplay and eglSurface. Every place that uses them, in EglHelper and in RenderThread, has to cast them back to EGL10, EGLDisplay or EGLSurface before each call. The casts clutter the rendering code and hide what the fields really hold. A wrong assignment would only show up at runtime as a ClassCastException. The fields should carry their real EGL types so callers can use them directly. The rendering behaviour should stay exactly as it is.

Today EglHelper keeps egl, eglDisplay and eglSurface as Object, while eglConfig and eglContext already have their proper EGLConfig and EGLContext types. So start() begins by casting egl to EGL10 and eglDisplay to EGLDisplay into locals, and casts eglSurface again before handing it to windowSurfaceFactory.destroySurface. finish() casts egl and eglDisplay again for destroyContext and eglTerminate. RenderThread does the same inline, casting all three fields for eglSwapBuffers, eglGetError, eglMakeCurrent and eglDestroySurface. Nothing in these paths needs the looser type, so the Object declarations only cost readability and compile-time checking.

I will declare the three fields as EGL10, EGLDisplay and EGLSurface and drop the casts and the egl10/display locals. Keeping the locals as aliases would be harmless, but it would keep two names for one value and add nothing. The comparisons against EGL10.EGL_NO_SURFACE and the null checks keep the same meaning: they are reference comparisons either way. start() still assigns the new surface to eglSurface before eglMakeCurrent, and finish() still nulls eglContext and eglDisplay after destroying them. In RenderThread the EGLDisplay and EGLSurface imports become unused and should go. The same Object-typed-field cleanup is happening in ConsentManager, so this fits a wider pass.

What else has to change: whatever assigns these fields, probably an EGL setup method elsewhere in EglHelper, now has to supply values of the right types. It needs a look to confirm nothing stores anything else there, though a mismatch would now fail to compile. I should also search for other readers that still cast, since those casts become redundant. Behaviour is meant to stay the same, so a test would only need to pin down that creating, recreating and tearing down a surface still works. That means start() called twice destroys the old surface first, finish() tolerates null fields, and frame swapping in RenderThread still runs.